Several test classes each carry their own private copies of the same helpers: pressing a view past the click debounce, starting the next requested activity, and collecting a view tree's texts. The hub challenge test is one of them. These copies should live in one shared place, so that the tests behave alike and a fix reaches every test at once.

HubChallengeTest defines its own helpers. next asserts the class of the next started intent, then builds the activity with setup and resume. press idles the main looper for 1000 ms, then clicks. texts walks TextViews and ViewGroups recursively. The shared AppDriver object now offers matching next, press and texts. Its press waits one second, which is the same as 1000 ms. It only idles afterwards when thenIdle is set, and the default is false, which matches this test's old behaviour. Its next also resumes, so switching loses nothing. I import the three functions from AppDriver and delete the private copies.

I keep the private idle(ms) helper, because answer probably still uses it for the countdown waits. After the deletion, imports such as Robolectric, View, TextView and ViewGroup may no longer be used here, and that still needs a look. The existing challenge tests should pass unchanged, which shows the shared helpers behave as the local copies did.